The access constraint classes use vague or misleading parameter names in callbacks and evaluator overrides, such as argument1 or timeRange for what is really a collection of considered intervals. Rename these parameters to descriptive, consistent names so the code reads correctly. Behavior must not change.

In AngleInPlaneConstraint the anonymous EvaluatorGroup callback's invoke takes a parameter called argument1 and passes it straight to createEvaluator. The evaluator wrapper's getAvailabilityIntervals names its input timeRange, even though it is a TimeIntervalCollection of intervals being considered, not a single range. Sibling constraints have the same problem in different forms: currentIntervals in AngleOutOfPlaneConstraint, and in AltitudeConstraint a copy-constructor argument named angleInPlaneConstraint. I want one vocabulary across these classes: group, isMinimum and locationPoint for callback arguments, consideredIntervals for availability queries, and source for copy sources.

These are pure renames of parameters and locals. Java overrides don't depend on parameter names, so signatures, reflection lookups by method name and Class arrays, and delegation all stay the same. I only need to rename every use inside each body so nothing still refers to the old names. No new tests are needed. The existing access tests should keep passing.